The generated message classes in app.messages, including EmptyMessage37, refer to the protobuf runtime through short, unclear names: inputs, registries, parsers, exceptions and the override methods for reading, sizing, writing and checking initialization. That makes these classes hard to read and review, and hard to use alongside other protobuf code. Callers cannot easily tell which standard protobuf type or method they are dealing with. The classes should refer to the protobuf lite runtime under its standard names, with no change to how messages parse, size, write or build, so they can be maintained and used like ordinary protobuf-generated code.

Today EmptyMessage37 extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and loops on input.u() until it reads tag 0. It hands every other tag to h(input, extensionRegistry, tag) and stops when that returns false. It catches h.m.d.h_2 and attaches itself with e.g(this), wraps any other IOException in a new h_2, and calls g() in the finally block. PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b that overrides c(...). The class also overrides d() with a memoized initialization check, c(h.m.d.e_2) which only calls a(), and a() as the memoized size. Builder.build() checks result.d() and throws through h.m.d.a_2.a_3.g(result).

The shape of this code matches protobuf lite message code, so each name maps onto a standard one. The tag loop reads from a CodedInputStream with readTag(), and unknown tags go to parseUnknownField. The exception is InvalidProtocolBufferException, whose g is setUnfinishedMessage. The finally call is makeExtensionsImmutable. The parser type is Parser, built from an AbstractParser with parsePartialFrom. The marker interface is MessageLiteOrBuilder. The three overrides are isInitialized, writeTo(CodedOutputStream) and getSerializedSize, and the builder's failure path is newUninitializedMessageException. I am renaming by this mapping and adding no behaviour.

In this file I use fully qualified com.google.protobuf names instead of imports, because the file already spells out h.m.d.g_2 in full. The sibling classes EmptyRequest8, EmptyResponse7 and Timestamp4 import their types, so I swap those imports. I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone because their role is less clear. I could wrap the old names in adapter types, but that would only add a layer and keep the unclear names alive.

The main risk is signatures. Every @Override must now match a method that g_2, AbstractParser or the builder base really declares under the new name. The calls to parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException must also resolve on those bases. I still need to check that g_2 exposes them under these names. If it does not, the compiler will tell me. writeTo still only calls getSerializedSize and writes no fields, which fits a message with no fields. Keeping that call matters because it fills memoizedSerializedSize. The behaviour on unknown tags and on tag 0 stays exactly as it is.

Beyond these classes, I need to check the rest of the project for callers that still use the short names. That means c(...) on a parser, d() or a() on a message, and h_2 in catch clauses. Those callers must move to the standard names too. Comments in the sibling classes that mention h or h_2 should name parseUnknownField and InvalidProtocolBufferException instead, so the comments still describe what the code does.

A test should serialize a built EmptyMessage37 and parse the bytes back through PARSER.parsePartialFrom. Parsing input that holds only unknown fields should succeed, since every tag goes to parseUnknownField. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached. build() should not throw when isInitialized is true, and getSerializedSize should return the same value on a repeated call. I would run the same checks against the sibling message classes.